The local device manager names its hub online-status listener methods differently from the rest of the listener API that callers now use. Those methods should be reachable under the consistent register/unregister naming, so that code calling the manager through its interface compiles again and the API reads uniformly.

In LocalDeviceManager, the hub online-status listener methods are registerOnlineStatusListener and unregisterOnlineStatusListener, both marked @Override. Register adds the listener unless it is null, the list is null, or the listener is already present. Unregister returns early on a null listener or a null or empty list. Callers across the codebase are moving to shorter register/unregister names. ThingLanOta, for example, now calls registerOnlineListener and unregisterOnlineListener on the LAN manager. ILocalDeviceManager is probably being renamed the same way, so these overrides have to follow it or they stop compiling.

I'm renaming the two methods and leaving their bodies alone, so the null checks and de-duplication behave as before. I'm not keeping the old names as aliases, because @Override ties them to the interface. I still need to check the interface declaration and any other implementers or callers of the old names. A test should show that registering the same listener twice keeps one entry, and that unregistering with a null or empty list does nothing.